The contact list only ever shows the first 10 signed users. A doctor with more patients never sees the rest. The list should fetch and display every signed user, while still being sorted in pinyin order.

Right now `initData` shows the loading dialog and makes a single `requestPost` with `pageIndex` 0 and `pageSize` "10". On success the result goes into `mDatas`, which is sorted with `pinyinComparator` before the adapter is notified. Nothing ever asks for another page, so anything past the first 10 is silently dropped. I'll move the request into a method that takes the page index. `initData` calls it with 1, which is probably the API's first page. I should confirm that against the endpoint, because the current code uses 0. In the success branch, if the returned `list` has at least 10 entries, the method requests the next page. I prefer chaining to firing a fixed number of requests because the total isn't known up front, and it keeps the pages in order.

Edge cases matter. When the total is an exact multiple of 10, one extra request comes back short or empty, and that ends the loop. I need to check that the success path appends to `mDatas` rather than replacing it, and that the loading dialog is dismissed sensibly when several responses arrive. Sorting again after each page keeps the visible list ordered. A test should pin down that with 25 users three requests go out and all 25 appear in pinyin order, and that with exactly 20 the loop stops after the empty third page.